The shell tests tap buttons by calling performClick straight on the view, and for the publish chooser and seller hub they only peek at the next intent the application queued. So they can pass even when a button could not really be reached by a finger, or when the target screen never actually comes up. I want these flows driven the way a user drives them: each tap goes through the host, and each check is made against the activity that really ends up in front. That way a broken navigation path makes the test fail.

Today ShellTest presses the main tab's add button with a bare performClick, both when logged out and when logged in. For the chooser's two buttons and the mall's 我的供应 row it relies on a nextStarted helper. That helper idles the main looper and reads the class name from getNextStartedActivity. This only shows that an intent was queued. It says nothing about whether the activity launched, whether the user could have reached it, or what is on screen afterwards. The shared helpers in AccountTest and StartJobs2Test also use performClick. PickersTest lays lists out by hand at a fixed phone size so rows exist before they are tapped. All of these skip the real path a touch takes.

I'll route every tap through host.click, both in this file and in the shared click and tab helpers. After each tap I'll let host.run bring up the next screen and assert on the activity it returns. I'm not keeping nextStarted. Checking the queued intent and then running the host as well would test two different things. Only the launched activity matches what a user sees.

That changes how the chooser test has to move. After choosing 发布销售供应, the user lands on AuthenMainUI. The chooser is probably no longer there to tap 发布采购 on. So I'll press btn_back on the authentication screen, reopen the chooser from the main tab, then tap btn_fbcg and expect PurchaseReleaseUI. For the mall row I'll assert the run lands on AuthenMainUI. The 请先进行相关认证 toast check stays right after it. The logged-out case still expects the 请先登录 toast and then LoginUI. I'll add String.valueOf(authen) as the failure message so a wrong landing screen names itself. Once the Application and shadowOf imports are unused here, they need a look.

What the tests should pin down: an unauthenticated user who picks 发布销售供应 really reaches AuthenMainUI. 发布采购 really opens PurchaseReleaseUI. The seller hub row really opens authentication and shows its toast. None of these should depend on manual layout or on reading queued intents. The same care applies to the other tests that now scroll lists the way a finger would instead of laying them out at a fixed size.